The VPN service still depends on a set of small wrapper packages for coroutines, strings, list views, logging, notifications and the v2ray config model. Those wrappers are being dropped from the project, so the service has to stand on the real kotlinx coroutines API, the project's own logging and notification code, and the current config beans. Two calls in it also point at classes whose purpose is unclear. What's wanted is a service that still brings up the TUN interface, starts tun2socks, logs its output and marks the network as unmetered, without any of those dependencies.

Today the service implements a ScopeOwner interface and keeps its job as a JobHandle from Utils.createJob. Its getCoroutineContext returns a runtime.CoroutineContext made from Dispatchers.defaultDispatcher plus that job. Startup and the tunnel loop are launched through Coroutines.launch, and the tunnel loop runs in AppScopes.global so it outlives the service's own job. The helper files that change with this one already move to kotlinx: Utils.createJob now returns a kotlinx Job, and StartCommandTask and TunnelLoopTask are suspend lambdas over CoroutineScope. So the service has to implement kotlinx CoroutineScope, hold a Job, and return Dispatchers.getDefault() plus the job as a kotlin.coroutines.CoroutineContext. GlobalScope.INSTANCE takes the place of AppScopes.global. That keeps the intended split, where startup is tied to the service and the tunnel loop is not. I still need to check that Coroutines.launch accepts these kotlinx types with the same argument order and mask.

The notification and locale calls go through AppHelper. The new NotificationHelper offers a static getInstance with buildNotification(Service), and a static applyLocale(Context, Locale) that returns a configured context. Both foreground branches switch to it: the one that passes the special-use type when SDK_INT is 34 or more, and the one without it. attachBaseContext switches too. Logging moves from applog.AppLog to logging.AppLog.

The string and list helpers become plain Java. TextUtils.split on "," becomes String.split(","), which is fine since a comma is not special in a regex. Java's split drops trailing empty entries, and every entry still has to pass isValidAddress before it reaches addDnsServer, so odd input cannot get further than it does now. StringUtils.format("127.0.0.1:", port) becomes a plain concatenation. ArrayListView over the argument array becomes a new ArrayList over Arrays.asList. The config parse moves from V2rayConfig and its InboundBean to TestConfig and Inbound. The loop over inbounds stays the same: the last inbound whose protocol is "socks" sets the port, and the port passed in is the fallback.

Two calls are unclear. On API 29 and above the builder is handed to com.google.android.gms.internal.ads.d.i, an internal class of another library. Since Builder.setMetered exists from API 29 and the version check already guards it, I will call builder.setMetered(false) directly, so the VPN is not reported as metered. The tun2socks watcher thread is built from androidx.activity.a_2(this, 15), which says nothing about what it runs. I am replacing it with a private method, passed as a method reference, that reads the process's input stream line by line into Log.d until the stream ends. Any exception is logged and not thrown, because the thread must die quietly once the process is killed or the field is cleared.

For edge cases: the reader takes tun2socksProcess as it is when the thread starts, and the field is set before start(), so that is fine. A later stop that destroys the process ends the stream, or throws, and the catch handles that. The method's comment speaks of merged output, so I need to confirm the ProcessBuilder actually redirects the error stream. If it doesn't, stderr from tun2socks goes unread.

Tests should pin down a few things. The tun2socks command list, with the socks address taken from the config's socks inbound. The DNS list being filtered through isValidAddress. setMetered(false) being applied on API 29 and above. The foreground call carrying the special-use type on API 34 and above. The log thread ending when the process exits. Finally, a build should show that no references to the dropped packages remain.